The update tests reset the app's process state before each test through a helper that lives in the update-specific host class. That makes state leaks hard to spot and ties the reset to update code. I want a shared fresh-process reset that every test suite can use, with state cleared both before a class runs and after each test.

Today each of UpdateDialogTest, UpdateCheckTest and UpdateServiceTest calls UpdateHost.freshProcess() in an @Before method. That method scans target/classes under de/brirevik. It nulls every static non-final field that holds its own class's type or is named instance or bookmarks, unless the field holds the application. It also clears EventBus.defaultInstance, sets UpdateHost.service to null and re-creates Config.instance. Nothing in it but the clearing of UpdateHost.service is update-specific, so it belongs with general app test support. I'm moving it to an AppHost class and removing it from UpdateHost, along with the reflection and stream imports it alone used.

I'm calling the reset once per class in a static @BeforeClass, so a suite starts clean even after a suite that never reset. I'm also calling it in @After, so each test cleans up behind itself instead of relying on the next test. AppHost still has to clear UpdateHost.service. That field is package-private and static, so AppHost probably has to sit in the same package or reach it another way; that needs a look. The existing tests should still pass in any order.